Background video uploads get mixed up when more than one is started. The manager accepts a second upload while one is running. Even a refused upload replaces the object that every network callback reads. After that, the running task's create, upload, commit and error steps act on whichever video was added last. Status events, saved rows and the freed slot then belong to the wrong video. Each upload should reach its own outcome no matter what is added after it. The draft box should also find the stored data already current when it hears about a status change.

Today UploadManger keeps a single mVideoObject and a single id as fields. addNewUpload assigns both from the incoming object before it checks taskArray.size(). The refusal branch, which shows the "有任务在上传,请等待!" toast, therefore still replaces them. The check is size() > 1, so two tasks can legitimately be held at once. The second accepted upload overwrites the fields in the same way. CreateVideoHandler, UploadVideoHandler, CommitHandler and handlErr all read those shared fields. Whatever response arrives acts on the newest object. The first task's upload URL and token end up in the second object. The wrong row is updated or deleted, status 3 or 1 is posted for the wrong video, and taskArray.remove(id) frees the wrong slot. That can leave a stale entry that blocks later uploads.

The cause is that per-task state lives in manager-wide fields. I want each handler chain to own the object it was started with. addNewUpload will pass mObj into a CreateVideoHandler built with it. That handler passes the same object to the UploadVideoHandler it creates, and that one passes it on to CommitHandler. handlErr takes the object as a parameter and uses its getId(). With that, the two shared fields can go away entirely. addNewUpload then works only on its local argument: it puts the object under mObj.getId(), sets status 2 and posts it. A refused call touches nothing except the toast and the setShowUploadLayout call, which already ran before the check.

I could instead look each task up in taskArray by id from inside the handlers. But the handlers would still need to know their id, and that is the same thing as carrying the object. Constructor parameters are the smaller step, and they read clearly. CreateVideoHandler and CommitHandler also capture the id at construction, because they call update(id) and DataSupport.delete with it. UploadVideoHandler needs only the object.

I also want to fix an ordering problem. The draft box probably reloads its rows when it receives a status event. Right now handlErr posts status 1 before calling update, and commit success posts status 3 before deleting the row. A subscriber reacting synchronously can read stale data. So handlErr will store first and then post. The commit path will delete, then post, then remove from taskArray. I'll leave short comments on both so nobody reorders them later.

Edge cases to watch: a missing local file after create succeeds still goes to handlErr with that task's own object. A refused upload must not end up in taskArray or have its status changed. The error and commit paths still remove only their own id, so a later upload can be accepted once a slot frees. I should check other callers of UploadManger in case anything reads the removed fields. They are private, so probably nothing outside does.

Tests should start two uploads back to back and check that each video reaches state 3 independently. Each committed video should be in review on the server, and neither should leave a stored row. A third upload added while two are held should only toast, and it must not disturb the events or stored rows of the running ones. Making one of the two fail should mark only that one with state 1 and leave its row stored. When a state-3 event arrives, a subscriber should already find the row gone. When a state-1 event arrives, the subscriber should find the failed state already saved.